The headless demo tests cannot press keys. They can only watch the frames and move the clock. Because of that, the arrow keys, the fire key and the right-key time jump go untested. The tests need a way to press and release a game-action key the same way the emulator does, so these controls are covered.

DemoRunner starts the MIDlet headless, keeps the app and canvas, counts drawn frames and can wait for a number of frames. Nothing in it delivers key input. So tests that want to check how the canvas reacts to DOWN, FIRE or RIGHT have no entry point. I'll add a helper that takes a game action and maps it through canvas.getKeyCode. It then sends keyPressed or keyReleased through the DisplayAccess from MIDletBridge.getMIDletAccess(app). That is the same path the emulator uses for its own keys. Calling the canvas's keyPressed directly would skip the display's dispatch, so I'd rather not do that.

Most tests want a single tap, so a second helper holds the key down for three frames, releases it, then waits two more. Any logic that is polled per frame sees the key held, and the effect settles before the test asserts. New tests should check that DOWN lowers rotationX, that FIRE resets the figure, and that RIGHT moves totalTimeElapsed ahead by at least 5000 ms.